When the dependents check on an organizational container hits an unexpected naming failure during its search, it silently reports "no dependents". A caller then cannot tell a broken directory search from a real empty result, and might go on to delete a container that still has children. That failure should surface as an error instead.

Right now the dependents check in OrganizationalContainerEntity treats a DirectorySystemEntity as always having dependents. Otherwise it searches the organization subtree for entries whose parent is this entity. The final catch of NamingException sets bool to false, so any naming failure that gets that far is reported as "no dependents". Its comment even admits a caller cannot tell the two apart. The earlier handling, which I will describe in the doc comment as a search base that is not found, probably deserves to stay "no dependents", because a missing base really does mean there is nothing underneath.

So I am narrowing only that general catch. It will throw a ModelCommunicationException carrying e1.getMessage(), and the finally block still runs its cleanup. I also need to fix the inline comment and the Javadoc so they no longer promise that any failure means no dependents. I still need to check whether the method's throws clause and its callers already handle ModelCommunicationException. A test should check three things: a missing search base yields false, a generic NamingException raises the exception, and a DirectorySystemEntity still yields true.